The test for the new-level dialog in LeftOutTest fills the level table itself. It writes made-up rows ("Level 20", "Level 30") into the preload database before opening the chat screen. So it only shows that the dialog echoes whatever a test put there. It does not show that the app's own shipped level table reaches the dialog. The test should rely on the level data the app actually ships, starting the app as a fresh process would. It should then check that the dialog names the real character levels for 20 and 30.

Right now aNewLevelShowsItsDialog opens a DbDaoMuliImpl on "mpreload.db". It saves two MGameLevelInfo rows with levelId 20 and 30, fake descriptions and the current acceptLanguage. Then it launches the screen, posts the level runnable with a game result, and expects "Level 20" on screen plus the next-level string built from "Level 30". The path by which the app fills that table from its shipped data is never exercised, and a fixture can hide a broken copy step.

I want the test to depend on the app's own level table. The catch is that the app's statics outlive a single test's application object. The UserCenter singleton in particular probably already ran its startup work in an earlier test, so the copy of the level table into the database would not happen again for this test's fresh Robolectric application. Clearing UserCenter.instance through reflection before Screen.launch() makes the app start as a new process does. I am assuming that startup is what copies the table; the surrounding initialization is worth a look to confirm that resetting this one field is enough. Reflection is clumsy, but adding a reset hook to production code only for tests seems worse. The profile tests are moving to the same idea with their asANewProcess helper.

With the fixture gone, the expected strings become the shipped table's names for character levels 20 and 30. Those are "Acquaintance" and "Buddy", matched against the English resources the test runs with. The next-level line is still formatted through R.string.utils_next_level so the wording follows the resource. The share click and the check that the latest dialog is closed stay as they are. The DbDaoMuliImpl and MGameLevelInfo imports go away.

One edge case is language. The old rows set language to acceptLanguage explicitly, so now the shipped table must hold rows for whatever language the test environment reports. Otherwise the lookup finds nothing. The test should pin down that, after a fresh start, the dialog shows the shipped name for the reached level and the shipped name for the next one.